On the income/records list, tapping the month label (detailedTime) does nothing, so there is no way to look back at an earlier month's records. Tapping it should open a year-and-month picker that starts on the month the list currently shows. Picking a month should reload the list for that month. Cancelling should leave the shown month and its records as they are. Without this, users can only ever see the current month's history.

Today the safeClick handler on binding.detailedTime is an empty block. The list is driven by viewModel.incomeRequest: a changed filter (type or month) reloads it from the first page. viewModel.rateLiveData holds a year/month pair for the shown month. So the missing piece is only the interaction: ask the user for a month, then write it back into the request. The project already has a DatePickerFragment that takes DatePickerParams and returns a DatePickerResult. I'll reuse it in DateMode.YEAR_MONTH rather than build a new picker. I'll await it with showDialogAndAwait from delegateOf(), launched in viewLifecycleOwner.lifecycleScope so it is tied to the view. A plain callback would split the flow across listeners. I navigate with an inline NavDirections on R.id.datePickerFragment, with the params under "dataPickerParams"; that key has to match what DatePickerFragment reads, so I should check it.

Edge cases: if rateLiveData has no value yet, I do nothing. If the dialog returns null (cancel), I return without touching the request, so the shown month stays. The picked month is formatted with Locale.ROOT as "%04d-%02d" so digits and padding are predictable, and incomeRequest is updated by copy(yearMonth = ...). A null request stays null. A test should open the picker from the records page, pick an earlier month and see only that month's records. It should also check that cancel keeps the current month's records showing.